Saving a map and loading it back does not round-trip. LOAD_MAP reads fewer rows than SAVE_MAP writes, so anything drawn in the bottom row is lost after a load. Each load also appends the particle names to the three link combos again, so they fill up with duplicates. A save followed by a load should restore every row that was saved. After any number of loads, each link combo should list every particle name exactly once.

Both save handlers loop y from 0 while y <= SFE.height, covering the spare row below the map. Both load handlers stop at y < SFE.height - 1, so they never read the last two rows the file holds. Their comments admit the mismatch. The existing test only checks cell (10, 10), far from the edge, which is why it passes. I could trim save down to match load, but then the bottom rows would still not persist. Instead I make load read the same range save writes, y <= SFE.height. Save already indexes MAP at height, so that row must exist for save to work at all, and load reads nothing save could not. A short file still ends in an EOFException caught by the IOException handler, as before.

The second problem is that reinit() calls remplis_Combo_LINK_SOURCE, which inserts names without clearing. I clear jComboBox_TYPE_1 through _3 at its top. The particle buttons are still added again on each reinit, but that is a separate issue I leave alone. I update the comments in the load, save and combo code to match. The tests move their probe to row height - 1. After save, blank and load, the test asserts WALL comes back, and it checks that each combo's items equal the set of non-null Particule_Descriptor names, with a count equal to that set's size so duplicates fail.